The session pool hands the same idle session to several callers, because a session that is taken is never taken off the unused list. An empty list also throws an exception instead of reporting no session. Each idle session should go to exactly one caller, an empty pool should report none, and released sessions should stop counting as in use.

The getter for an unused session looks up the list in unUsedSessionId for the user key and returns its last element with L.get(L.size() - 1). The element stays in the list, so concurrent or repeated callers all get the same AxSession. When the list exists but is empty, the call throws IndexOutOfBoundsException. I'll remove the element instead of reading it, and check for emptiness first, returning null as the method already does for a missing list. Both steps go inside synchronized (lockB) so the check and the removal are atomic against other takers. I'm assuming lockB also guards whatever puts sessions back into these lists; that still needs a look.

Now that the getter really takes a session out, releaseSession has to undo the in-use bookkeeping. It should remove the dataSource + "_" + session entry from inUseSessionId. That key format needs checking against where sessions are registered as in use. A test should check that two calls in a row return different sessions or null, that an empty list returns null without throwing, and that release clears the in-use entry.